Visibility calls across the UI layer pass raw integers, 0 and 8, to setVisibility. Readers need comments or memory to know which state is meant. The calls should use Android's named visibility constants instead, with behaviour unchanged. That makes show and hide logic readable at a glance.

In TagDetailActivity, the batch-mode toggle sets rlBatchDownload's visibility to 0 when the flag z is true and to 8 when it is false. The back icon switches between ic_story_close and ic_tab_back at the same time. Those numbers are View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour exactly as it is. Nothing about the adapter update that follows changes. I'm only replacing the literals, not pulling the toggle into a helper. That keeps each edit small and easy to check.

This file needs android.view.View imported for the constants. It is probably already there, but I'll check. Other files carry the same pattern: FbLoginWebChromeClient and UserIGTVAdapter each need the import added. Comments that explained "8 is View.GONE" become redundant and should be trimmed. No test change is needed. A UI check should still confirm the batch bar appears and hides as before.